The Robolectric test suite carries several copies of the same helpers. Each of them keeps its own "pull up from the end of the list" gesture, its own window-focus step after launch, its own choreographer pause, and its own dialog cleanup. Some test classes even borrow these helpers from other test classes. I want one shared way to simulate the user's pull-to-load-more. OwncommentTest should use it instead of a private copy, so the gesture behaves the same everywhere and is fixed in one place.

OwncommentTest has its own static pullUp(PullToRefreshListView). It scrolls the inner ListView down with twenty scrollListBy(400) calls and idles 100 ms. Then it sends a hand-built touch sequence at the view's horizontal centre: a DOWN at 80% of the height, MOVE events upward, and an UP, all spaced 10 ms apart. BusinessListTest carries a near-identical pullUp, and DiscoverTest reaches into BusinessListTest.pullUp and BusinessListTest.shown. That is test-to-test coupling, and the copies can drift apart. The shared test utility class Items already exists, and DetailTest and DislikeTest use it for closeDialogs and focused. So I move the gesture into Items.pullUp and call that from OwncommentTest, BusinessListTest and DiscoverTest. Once the copy is gone, the SystemClock and MotionEvent imports in OwncommentTest are unused and can be dropped. The ListView import stays because the test still reads the adapter count.

Items.pullUp has to keep exactly the behaviour these tests depend on. It must scroll far enough that the footer is reached, then drag upward past it and release, so the PULL_FROM_END listener fires one load. The tests already pin this down. OwncommentTest expects the adapter count to go from 22 to 23 and "comment/ownlist" to be called twice. BusinessListTest and DiscoverTest check their row counts and that the mode goes to DISABLED. The related cleanup elsewhere probably moves into AppTestBase or Host: focus on launch, the frames pause via framesFollowTheClock, and the dialog closing. Those still need a look to make sure every test keeps its setup.